When a picture is converted into the 512×256 one-bit screen buffer, it lands one pixel too far right and one row too low. Images should start exactly at their left/top offset and fill exactly their width and height, with no off-by-one shift.

The converter walks all 256 rows and 64 byte-columns of the buffer, 8 bits each. It copies image pixels only where the row falls strictly after top and at or before bottom, and likewise for the pixel column against left and right. picx and picy advance through the image from 0. So screen row top and column left are skipped, and the first image pixel lands at top+1 and left+1. The usual half-open window [top, bottom) and [left, right) is what the offsets and sizes expect, so I'm switching both comparisons to "at least the start, strictly below the end".

This keeps the number of copied rows and columns at bottom − top and right − left, so the getRGB calls stay in range, provided bottom and right are still computed as offset plus size. That code is probably just above the loop and still needs a look. A test should use an image centred in the buffer and check that its top-left pixel sets the bit at exactly (left, top), and that nothing is set at row bottom or column right.